The dynamic Excel-to-CSV test checks the whole output line only for the ROADRUNNR AIR row. For the BLUEDART surface rows it checks nothing about the leading fields, and it never tries a blank cell. The test should also check those rows' leading output when cell G5 is empty and BU5/BU6 hold values, so regressions there get caught.

The last scenario in this test calls convert with cell-reference/value pairs and then checks the output. It compares the full line only for "HD,560001,AIR,ROADRUNNR,". For the BLUEDART and GATI rows it checks just a substring near the end. So a wrong value in the leading columns of the BLUEDART surface rows would go unnoticed, and so would a problem when an input cell is blank. I'll pass "G5" as null in the same convert call, which probably blanks that cell. I'll also put "xyz" in BU5 and "abc" in BU6, which should be the BLUEDART SUR rows for 400001 and 110001. Then I'll check that those lines start with "HD,400001,SUR,BLUEDART,Y,xyz,2600.0," and "HD,110001,SUR,BLUEDART,Y,abc,2700.0,".

I use startsWith rather than full equality because the rest of those rows isn't what this check is about. The expected numbers are written as "2600.0" and "2700.0", so the test also fixes how numeric cells are formatted in the output. The validation string must still come out empty with G5 blank. Only the test changes; the converter should already behave this way, and I still need to run it to confirm.